Place search types each result by the Places SDK's Place.Type enum, which the newer Places API no longer uses. Autocomplete predictions and fetched places now report their types as plain strings. Results must still be split into addresses and places, so the model has to carry the types in that form.

Today our Place model keeps its types as a List of com.google.android.libraries.places.api.model.Place.Type, set through setPlaceTypes and read through getPlaceTypes. The list is stored exactly as passed. PlaceController fills it from prediction.getPlaceTypes(), and the presenter checks it for Place.Type.STREET_ADDRESS or ROUTE to decide whether a result counts as an address or a place. With the newer SDK, predictions expose getTypes() returning strings, and the type constants live in PlaceTypes as strings. So the enum-typed field no longer matches what we receive.

I'll change the field, setter and getter to List<String> rather than converting strings back into the enum. Converting would mean extra mapping and would lose any types the enum lacks. The callers have to move with it: PlaceController calls getTypes(), and the presenter compares against PlaceTypes.STREET_ADDRESS and PlaceTypes.ROUTE. A test should pin that a prediction typed "street_address" or "route" lands in addresses and everything else in places. If getPlaceTypes can return null, the presenter's contains check would throw, so that needs a look too.